NitroSecurityService has several spots where a throwaway local variable is created only to be passed straight into the next call, such as the cache-change notification payload and dictionary word saves. These add noise without meaning. Inline them so the code reads more directly, with behavior unchanged.

In the method that sends cache-flush events, a SecCacheChange is built from dataCat and id, held in cacheChange, and then handed to notification.setUserData. In the password-dictionary loader, a SecWord is created for each word not already in pwdDict, held in sw, and passed to session.save. Neither local is used again, so inlining the constructor calls into those calls removes a line each and changes nothing else. Evaluation order stays the same: the object is still built before the call, and in the loop the save still runs before pwdDict.add and after numNewWords is incremented.

There are no new edge cases, because exceptions from the constructors or from save surface exactly as they did. Other files in the change probably get the same cleanup, and I still need to check them one by one. Existing tests for notifications and dictionary loading should keep passing unchanged. No new test is needed beyond confirming the notification user data and the saved words are the same as before.